When a route is planned from "current location" before a location fix is known, the sheet shows loading states and then loads routes once the location arrives. But the fix never reaches the current-location item, so routes are calculated without it. The arrived location should fill that item before routes load.

Right now, when the location is missing, the view model clears the state and collects the enabled and selected transportation modes. It sets loading states for those modes and calls requestLastLocationUpdate with a lambda. That lambda only launches loadRoutesForModes in viewModelScope. The early return correctly skips the direct load. But the callback ignores the location it receives, so the current-location waypoint stays empty and the routes are built from stale or missing coordinates.

I want the callback to do two things in order: write the fix into the current-location item, then load routes for the same captured mode list. I'll move this into a small handler object that holds the view model and the modes, instead of a growing inline lambda. requestLastLocationUpdate's parameter type has to change with it, and its other callers need a look. A test should check that after the callback fires, the current-location item holds the fix, and that routes load only for the modes that were given loading states.